The Glide model that adapters and the backdrop helper hand to image requests for an aggregation's poster or backdrop still lives in the app's image package. The neighbouring loading pieces, such as ImageLoader and CornerTransform, already sit in the shared app.poster package. The goal is to give that model a clearer name and home in the same package, so poster loading code is grouped in one place. Every place that loads posters must keep working exactly as before.

Today CreditsAdapter, ChildAggregationAdapter, FavoriteAdapter, SearchAdapter, HorizontalAggregationAdapter and BackdropTool all build a com.selnolia.poster.image.AggregationModel and pass it to Glide's load(). It is built either as (aggregation, isPoster) or, in BackdropTool, as (aggregation, false, isThirdParty). In CreditsAdapter the type-3 TV show branch uses it to load the icon directly. posterPath stays null there, which skips the later URL request. I plan to introduce app.poster.ScrapRequest with the same constructors and replace every use. A type alias or a thin subclass left in the old package would keep two names for one model, and Glide matches a model loader to any subclass of the model class it was registered for. So one clean class is less error-prone than a shim.

The rename also affects things outside these call sites. The ModelLoader factory probably registers the model class in the Glide module, so that registration has to point at ScrapRequest, or loads fail with no loader found. The class's equals, hashCode and any key logic must carry over, so cached posters still hit. I also need to update the comments that name the old class, and grep for any leftover import. A test should check that a ScrapRequest built from a given aggregation resolves to the same source and cache key as before, for both the poster and backdrop flags and for the three-argument form.